The wish-list view models for movies, series and anime expose their add-to-wish-list method under the name `insertHistory`. That name suggests a write to watch history. Readers of the detail fragments and the view models can easily mistake what the call does. The method should be named `insertWishList`, matching what it does and the repository call it wraps. Behaviour must stay exactly the same.

In `MovieWishListViewModel`, `insertHistory(HashMap map)` wraps `movieWishListRepository.insertWishList(map)`. It forwards results into the shared `responseHistoryModelMutableLiveData` through a self-removing `observeForever` observer, and it sets a failure immediately when the map is null. `WishListViewModel` and `AnimeWishListViewModel` have the same method under the same misleading name. The name is probably left over from a history feature. Nothing about the logic is wrong; only the name misleads. I am renaming the method itself, not adding an alias that keeps the old name, because leaving `insertHistory` in place would keep the confusion alive.

The rename touches every caller. These are `MovieDetailFragment`, `SeriesDetailFragment` and `AnimeDetailFragment`, which chain `.observe(getViewLifecycleOwner(), ...)` on the result. I also need to update the Javadoc. That includes the field comment about every call returning one LiveData and the `deleteWishList` note about not sharing with insert observers. Otherwise those comments point to a method that no longer exists. I'm leaving the `responseHistoryModel...` field names alone for now. Behaviour is unchanged, so the only check needed is that everything compiles and that no remaining `insertHistory` reference exists in these wish-list classes.